The history-order records bean drops several fields the server returns for each order: the visit code, the amount still to pay, the express (delivery) fee and the drug fee. Order screens need these values to show what a patient owes and what each charge is for.

Today HisOrderBean.RecordsBean holds orderId, visitId, statusName, orderStatus, payStatus, deliveryStatus and so on, but nothing for the visit code or for the fee breakdown. Any of those keys in the order-list response are probably just dropped when the JSON is mapped, so a screen cannot show them. I'll add visitCode, needPayFee, expressFee and drugFee as plain fields with getters and setters, matching how the existing fields are written.

I'm typing the fees as String rather than double or BigDecimal. That keeps whatever form the server sends, such as "12.50", without float rounding or parse errors on empty values. Callers must still handle null when a key is missing, and it's worth checking what the response does for orders with no express fee. A test should parse a sample record holding all four keys and assert each getter returns the exact string. A second record missing them should give null for those fields while orderStatus and payStatus still parse.